The paged lists (new labels and similar screens) decide clear-versus-append, and whether to roll back the page number on failure, from the isRefresh value current when the response arrives. If the user pulls to refresh or loads more while a request is in flight, rows get wiped or duplicated. Each response should follow the mode of the request that produced it.

Right now the anonymous Callback passed to mViewModel.getHomeLastPos reads the isRefresh field directly. In onSuccess it clears mList when isRefresh is true, and in onFailed it decrements pageNum when isRefresh is false and pageNum is above 1. Because the field is read at callback time, a later refresh or load-more that flips isRefresh before the earlier response lands makes that response act in the wrong mode. A load-more reply could clear the list, or a failed refresh could step pageNum back. The simplest fix is to copy isRefresh into a final local just before the call and have both callbacks use it. Cancelling in-flight requests is an alternative, but it would need changes in the view model as well.

The same pattern exists in the other paged screens, so they get the same capture. A test should flip isRefresh between issuing a load-more and delivering its success, then assert that the list was appended to rather than cleared.